The stop card test mixes two unrelated things. Besides checking that a stop card shows its cartel, its nearby list and a gallery whose video opens the player, it also goes through the action bar "plus" menu, adds the stop to favorites, opens Favorites from the navigation drawer and looks for the stop there. This makes the card test depend on the drawer layout and the favorites screen. The test should cover only the card itself, with a name that says so, and should still check that the gallery moves to its image.

The test opens "The altarpiece" from the played tour "The media". It checks the visible texts, clicks the first gallery page and expects a started activity whose EXTRA_STOP_TYPE is "Poi VIDEO", then moves the gallery to item 1. It then continues into favorites. It clicks actionbar_custom_view_plus, taps "Add to favorites" through tapPopupItem, reads the NavigationView menu, asserts that item 1 is titled "Favorites", performs that item through MenuBuilder, follows the started activity with AppStartTest.follow and looks for "The altarpiece" in the result.

That second half depends on the drawer order, the popup wording and the favorites activity. None of these belong to the stop card. A change to the drawer or to favorites would break a test about the card, and the test name already says that it checks the favorites too. I plan to drop the favorites flow here instead of trying to make it sturdier, for example by finding the drawer item by title. Favorites needs its own test, and I still have to check whether one exists before I remove this coverage.

Once the flow is gone, setCurrentItem(1) is the last statement and checks nothing. I will add an assertion that gallery.getCurrentItem() is 1, so the move to the image page is pinned down. The test name becomes cardShowsItsCartelItsListAndAGalleryOpeningWithItsVideo to match what it now covers.

The imports for Intent, Menu, MenuBuilder, NavigationView and ArrayList are no longer used and should go. Activity is still imported and is probably still used by tapPopupItem or another helper, so it stays. tapPopupItem itself is kept. I need to see whether anything else in this class still calls it. If nothing does, it is dead code I can remove now or later. The checks on the cartel texts and on the video's stop type are unchanged.